The getters on CurrentVisaConfirmVO and related value objects cast fields to the type they already have, for example (Date)completeDate. The casts do nothing and clutter the code, and they likely draw redundant-cast warnings. Remove them so the getters simply return their fields, with no change in behaviour.

In CurrentVisaConfirmVO, getCompleteDate, getConfirmPerson and getConfirmOpinion each cast their field to the declared return type. Each setter takes that same type (Date, StaffVO, String), so the fields are probably declared with those types already. That makes every cast a no-op: it can never fail and only adds noise. The fix is to return the field directly. I keep the getters and setters as they are rather than reshaping the class, since the goal is only to clear the redundant casts. I still need to confirm the field declarations, because a field typed Object would make a bare return fail to compile.

The same pattern shows up in CurrentCostConfirmVO, CommandAssignVO and CostConfirmDistributionVO. It also appears on call results, as in getConstructCompany's fallback to compactID.getPartB().getName() and in projectSubject.getCode(). CheckTypeMain casts getParameter to String, which only compiles cleanly without the cast if getParameter already returns String, so that needs checking too. Runtime behaviour does not change. A clean compile with no new warnings is the real check, though a simple getter/setter round-trip test would pin it.